On a phone set to a comma-decimal locale such as German, pressing the hot-water target up button in the boiler screen sends the wrong value to the box. The new target should be sent with a dot, e.g. "49", whatever the device locale.

BoilerData.getRawDHWTemp formats the stored dhwTar with String.format("%.01f") and no locale, so under Locale.GERMANY "48" comes out as "48,0". The up/down handling in BoilerUI2 probably builds the new target from that string. With a comma in it, parsing or sending the value goes wrong, and the box never gets "49". RoomDataBean's TempUp/TempDown have the same flaw: they format with "%.1f" and no locale, then parse the result back with Float.valueOf. So the fix is to pass Locale.US in each of these format calls. I don't want to rely on the device locale, and I don't want to swap commas back to dots afterwards. The javadoc on getRawDHWTemp should then say the separator is always a dot.

For the boiler test, I sign in to a stub box with dhw_temp_target "48" and switch the default locale to GERMANY before building the activity, restoring it in a finally block. I wait until tvDHWTarget shows "48°C", click btDHWUp, and assert that the box now holds exactly "49".